The "/pdf" endpoint of the document controller has no test, although the spreadsheet output already does. Add a test pinning the PDF down: it is served as application/pdf, fits on a single page, and reads as the report title, the date range, and then each zone with its own column header row and only its own vehicle passages, in order.

The existing test in DocumentControllerTest checks the spreadsheet export cell by cell. It expects North gate with A123BC, E789OX and T321YT, then Loading yard with K456MP. The PDF export built from the same data is never exercised, so a layout regression there, such as passages drawn under the wrong zone or a header dropped, would go unnoticed. I want a test at the same level of detail for the PDF. To read the PDF back I plan to use com.lowagie's PdfReader and PdfTextExtractor. That is probably the library the PDF renderer already depends on, but I still need to confirm it is on the test classpath.

The test fetches "/pdf" as bytes through the rest template and asserts the content type is exactly "application/pdf". It then asserts the document has one page and compares page 1's extracted text to one newline-joined string. That string is the title, the date range "01.12.2026 - 07.12.2026", and for each zone its name, a "Vehicle Entered Left" header row, and its passages. Extraction joins a table row's cells with spaces, so each passage reads as one line. Matching the whole page text at once also fixes the order and shows no extra content appears.